The helper that moves a request onto the IO thread is now called with the observable as an argument instead of chained onto it. The login by openid still uses the chained form and must switch, so the project builds and login requests still run off the main thread.

Today `LoginViewModel` builds the `loginByOpenid` observable from the request body and chains `.subOnIoThread()` before `.subscribe`. The helper's shape is changing: it probably now lives on `BaseViewModel` or at top level and takes the observable as a parameter. The chained call then no longer matches. I could keep a second, chained version for this one caller. I won't, because `MineViewModel`, `SearchBookActivityViewModel` and every call in `ReaderViewModel` move to the wrapping form at the same time, and two styles would drift apart.

Here I only wrap the whole `loginByOpenid(...)` expression in `subOnIoThread(...)`. The request body, the `subscribe` callbacks with `dismissLoading`, and the `disposable` assignment stay as they are. `extinfo` is still read before the request, so a missing key still stops login early. Other callers not yet updated still need a look. A test should check that the login response is still delivered the same way as before.